A few methods in the bedtime database class use local variable names that say nothing about what they hold: `string_1` through `string_8`, `timeStr2`, `timeBed`, snake_case names like `results_year_and_month_array` and `year_array`, and a capitalised `Count`. This makes the parsing and export code hard to read and review, and it breaks Java naming conventions. I want these locals renamed to clear camelCase names that describe their contents. Nothing the methods do or return should change, including bundle keys, array order and return values.

Several methods in this class read strings from a cursor and reshape them. The time parser splits a timestamp on a space, keeps the second part in `timeStr2`, then splits that on ":" for hour and minute. The method that gathers bed and wake-up times stores the bed value in `timeBed` next to a properly named `wakeUpTime`. The month list parses "yyyy/MM" through `results_year_and_month` and `results_year_and_month_array`. The year list uses `year_array`. The row export puts six cursor columns into `string_1`, `string_4` and so on, named only by column index. The count method returns a local called `Count`.

None of this is a bug, but the names hide intent. The export loop is the worst case. A reader must map each column index to a meaning by hand, and the nearby comment about FOOD3 refers to a value that sits in a variable called `string_4`. The mixed snake_case and the capitalised local also stand out against the camelCase used elsewhere in the class.

I am keeping the change to renaming locals only. I considered building small helpers or a row type for the export, since the code almost asks for one. That would change the shape of what `rows` holds, and callers that read the `String[]` by position would need a look. A rename keeps the array order of bedtime, wake-up time, feeling, sleep seconds, memo and the last food column exactly as it is. For those export names I am going by what the columns probably hold. The index-4 value is the one the comment calls FOOD3, so I should confirm against the table's column order that `wakeUpTime` is the right name before settling on it. The index-8 value becomes `food7`. The time parse gets `timePart`, the bed value gets `bedTime` to match `wakeUpTime`, the month parse gets `yearAndMonth` and `yearAndMonthParts`, the year parse gets `yearParts`, and `Count` becomes `count`.

Each new name needs a collision check in its own scope. `wakeUpTime` now appears as a local in two methods, but they are separate methods, so that is fine. Within the export loop I need to be sure no outer local or field called `bedtime`, `memo` or `feeling` gets shadowed in a way that confuses readers. I also need to check for a field named `count` before giving the local that name. The logic stays the same. The `TextUtils.isEmpty` guard before the `substring(0,16)` on the wake-up value is still there, as is the unguarded `substring(0,16)` on column 1. The `Log.v` tag and message text are also unchanged, and the log now prints from `yearAndMonth`.

Nothing outside these methods should need editing. Every rename is a method-local variable, and no signature, bundle key such as "BED_TIME", "WAKE_UP_TIME", "KEY_YEAR" or "KEY_MONTH", or returned type changes. The Japanese comments still describe the right steps and only mention the sample strings, not the old variable names, so they can stay as they are.

Tests should lock in behaviour so the rename is provably neutral. One should check that a timestamp like "yyyy-MM-dd 2:00" parses to hour 2 and minute 0, and that a value with seconds drops them. Another should check that "2024/03" gives KEY_YEAR 2024 and KEY_MONTH 3. A row with a NULL year should still add a bundle without KEY_YEAR. Exported rows should keep the same six elements in the same order, with both timestamps trimmed to 16 characters when present. The count method should return the same integer as before.